On a type page, the sticky filter title bar slides in after only a tiny scroll, while the filter rows are still on screen. It should stay hidden until the filter rows have actually scrolled out of view, so the page doesn't show two copies of the filters at once.

Today `NormalTypeFragment` adds the filter header to `mRecommendAdapter` as soon as the RecyclerView is set up, before `loadFilterType` has filled in any rows. When the rows arrive, it calls `mRvFilterTypeAdapter.notifyDataSetChanged()`. The scroll logic that decides whether to show `ll_filter_title` probably works from the header's measured height. That height was taken while the header was empty, so a few pixels of scroll already count as "past the filters" and the bar appears. Forcing a relayout or remeasuring inside the scroll listener might work, but it is fragile.

A cleaner approach is to add the header only once it has content. In the filter-loading callback, I attach `getFilterTypeView()` instead of notifying, so its first layout already includes the rows. There is one edge case: when the view is recreated after the fragment has already initiated, the rows already exist and the callback may not run again. So in that case the view-creation path still adds the header, guarded by `mIsInitiated`.

The test should pin both sides. A 20-pixel scroll leaves the bar `INVISIBLE`. Scrolling past the rows' height makes it `VISIBLE`.